The weekday lookup in BangTime maps Calendar.DAY_OF_WEEK values to display strings using bare integers 1 to 7. A reader has to remember that 1 means Sunday and 7 means Saturday, so it is easy to misread or break. The cases should name the weekday they handle, and the output must not change.

Right now getWeekdayName reads DAY_OF_WEEK from the calendar field and switches on literal values. 7 returns the first string, 1 through 6 return the rest in order, and anything else falls through to an empty string. The literals are correct only because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. Nothing in the code says so, and the case order starts at 7, which makes it look odd. I'll use Calendar.SATURDAY, SUNDAY, and so on as the case labels. They are compile-time constants, so they work as switch labels and produce the same values, which means the behaviour does not change. I'm not moving the mapping to a table or to DayOfWeek. That would be a bigger change than this readability pass needs.

The same switch is duplicated in NewAppWidget, so it gets the same treatment to keep the two identical. Other getSharedPreferences calls still pass a bare 0 for the mode, so I'll switch those to MODE_PRIVATE in the same spirit. Each string stays attached to the same day and the empty-string fallback is unchanged. A test should check all seven weekdays against their expected strings, so that any reordering of the cases is caught.